While the home-country location is still being fetched, the next location poll is scheduled an hour away, the same as for any other unchanged status. A fetch in progress should be re-checked much sooner, about once a minute, so the real status shows up quickly instead of after an hour.

In RequestNewLocationTask, once the forced-update flag is cleared, a status equal to m_CurrentCountryStatus leads straight to a repost with m_nDelayBetweenLocationChanges, the one-hour interval. That is right for settled states. But if the status stays FETCHING_UPDATE across two polls, the task also waits an hour, and the real result sits unseen. The fix is narrow: when the status is unchanged and equals HomeCountryStatus.FETCHING_UPDATE, repost with a new short delay, m_nShortDelayWhenFetching, set to one minute. Every other unchanged status keeps the long delay, and the branch for a changed status is left as it is.

I need to declare and initialise m_nShortDelayWhenFetching in the same units as the existing delay, which are probably milliseconds. I should also check what the status-change switch schedules when it first enters FETCHING_UPDATE. A test should show that repeated FETCHING_UPDATE polls reschedule at the short delay and that any other repeated status still waits the full hour.